Two display problems need fixing in the fishing scene. Taps on the menu icon sometimes miss, especially toward the bottom of the icon, because the tap position does not line up with what is drawn. In depth-graph mode 1, the marker for the first selected cell can sit at the wrong depth. It should sit at the smaller of the chosen depth and that cell's own depth.

In the touch handler I turn screen coordinates into back-buffer space before testing against menuHit. Today both axes use scaleX, so iconY is (y - waterTop) * scaleX. That only works if the scene is scaled the same way on both axes, and it is not: bgRect is 18 px taller than width*4/3. So the vertical mapping drifts, and the error grows further down the screen. I want each axis scaled by its own ratio. For Y that means (y - waterTop) * graphFrame.height() / bgRect.height(). Keeping scaleX and adding a fudge offset would be wrong, because the error is a ratio and not a fixed shift. I also need to fix the comment, whose worked example assumed one uniform scale.

In mode 1 drawing, the _cellGraphB branch sets value from its own cell. The _cellGraphA branch draws the circle without ever setting value, so it probably reuses whatever value held from earlier drawing. I will set it to the smaller of maxDepth and _depthData at cell A's b/c before drawing, which matches what the comment describes. A test should check that a tap at the bottom edge of menuHit registers, and that cell A's marker uses min(maxDepth, cell depth) when either one is the smaller.